The request and response model classes tag their fields with an annotation, b_2, from package m6. Its purpose is unclear, and readers cannot tell what it does. Mark each field with the standard Gson JSON-name annotation instead. Every wire key must stay exactly as it is, so server traffic is unaffected.

Today every field in UploadUserImageBody, and in the sibling PojoBody and PojoClasses models, carries @b_2 with its JSON key, such as "Caption" or "IsFinish". The annotation is unclear at the call site, so nobody can see that it is a JSON-name mapping. Swapping it for com.google.gson.annotations.SerializedName makes the intent obvious and ties the key directly to Gson, which is probably what serializes these bodies. Gson must be on the classpath, and I still need to confirm that. I am keeping field names, types and visibility untouched and only changing the annotation and its import.

The key strings must carry over character for character. That includes the misspelled "FileExtention" on the FileExtension field, and the case-sensitive keys like "code" versus "PhoneNumber". The value = form used in TermCodes and TranscriptItem works the same with SerializedName. Every other class still importing m6.b_2 must switch too. After that, m6.b_2 may have no users left, which needs a look. A test should round-trip UploadUserImageBody through Gson and assert the exact keys, including "FileExtention" and default false booleans. It should also deserialize Login from a "code" key.